The modify-pack screen's payment and confirmation listeners are tied to the old pack-details fragment. The recharge they build carries the offer name and the package price details in positions where the request now needs the charged amount and the package priority. The confirmation dialog's recharge must match the direct submit path exactly, so the same selection produces the same request. It must use the values from the selected-pack screen the user is actually on.

RechargeConfirmListener holds a ModifyPackDetailsFragment and, on confirm, calls activity.startRecharge with a long argument list. Its own comment says this list mirrors SubmitClickListener's submitRecharge call. That call currently passes offerName after optionalFlagCode, and packagePriceDetails.getPriceDetails() near the end. The screen is moving to ModifySelPackDetailsFragment. SubmitClickListener is being updated at the same time: it takes the new fragment, passes chargedAmount where offerName was, and passes getPriority() where getPriceDetails() was. If I retarget only the constructor and field here, the confirm path drifts from the direct path, which is exactly what the comment warns against.

So I change the field and constructor type, and make the same two argument swaps, leaving every other argument in place. Positional mixups in a call this long are easy to make and hard to see. The other listeners, such as the wallet, card, UPI and delete ones, and the adapter, switch types the same way. I should still check that the new fragment exposes chargedAmount, a packagePriceDetails with getPriority, and every other field read here. I also need to confirm that startRecharge's parameter types accept those values. A test should pin down that one selection confirmed through the dialog and one submitted directly produce identical recharge requests, especially the charged amount and priority positions.